When the home screen opens after the user has left a message for someone (the launch intent carries "galrinex.LEFT_MESSAGE_TO"), an info banner shows at the top. Nothing checks that this banner leaves the tab strip uncovered and that the tabs still respond. We want a regression check proving the banner and tabs never overlap and that tapping a tab still turns the page.

HomeActivityTest currently covers the options menu per page, but nothing covers the banner case. My test launches HomeActivity through the package launch intent with the extra set to "@ann" and confirms that info_message_top_bar is VISIBLE. Robolectric does not give real sizes by default, so I measure the decor view at exactly 1080 by 1920 and lay it out. Then I compare the banner and home_tabs by their top in the window, using getLocationInWindow, because the two views may sit under different parents. The overlap check accepts either order: banner fully above the tabs, or tabs fully above the banner. That way the test does not fix where each one sits, only that they do not collide. I also assert both heights are above zero, because with both heights zero the overlap check passes no matter where the views are.

For usability, I click the view of tab 2 with performClick. I use that instead of selecting the tab in code so the real click path runs, and then I expect the home_pages ViewPager to show item 2. This needs an assertTrue import next to the existing asserts. If the test fails, the home layout itself probably needs a fix, and that still needs a look.